The interface that the starred stations page and its list adapter use for pair-row clicks is named MarkerInterface. The name says nothing about what it is for, so anyone reading the fragment's implements list or the adapter's constructor has to guess at its role. It needs a name that states that role, with no change in behaviour.

StarredPageFragment already implements PageFragmentCallback, StationClickListener and DialogInterface.OnClickListener, plus MarkerInterface. StarredListAdapter stores a MarkerInterface as its pairListener and takes one in its constructor, next to a StationClickListener. The field is named for pairs, but the type name does not say so. I am renaming the type to PairClickListener so that it reads like StationClickListener. It stays an empty interface with a doc comment saying it marks the host that handles pair-row clicks. I am not adding methods to it now. That would change the contract between the adapter and the fragment, and it is a separate piece of work.

The import and the implements clause in the fragment change, along with the field and constructor parameter in the adapter. The old interface file goes away. Any other code that refers to MarkerInterface still needs a look, though the compiler will point those places out. Nothing at runtime depends on the name, so the main check is that the project builds and the starred list still handles pair-row clicks as it does today.